When an append to the memory-mapped log needs a new page because the record does not fit the rest of the current page, and that page cannot be created, the append fails but keeps its reserved space. Later appends then land past it. The append should give its place back, so a later append creates the page and stays readable, as already happens for a page start.

When the record does not fit the rest of the page, append writes END_OF_PAGE_MARK at the current offset, then calls growFile to nextPagePosition + pageSize and mapPage for the new page. If either throws an IOException, the exception escapes. freePositionHolder stays advanced to nextPagePosition + length, so the space is lost. The comment I am adding says the page-start path already handles this failure. I follow the same approach: catch the IOException around growFile and mapPage, compareAndSet the holder from nextPagePosition + length back to freePosition, and rethrow. Using compareAndSet instead of a plain set means I never undo another appender's later reservation.

The end-of-page mark stays in place. That is fine, because a later record that fits the rest of this page overwrites it. The test should loop over two cases: the first page, where size is 0, and the crossing case, where size is 32. Each case fails an append on a closed channel, checks that size has not moved, then appends again and reads the byte back.